The main screen has no station feature. Selecting a station shows no panel with its name and booking timing, and there is no proceed action that routes the user onward. Proceed should open sign-in when the user is signed out. Otherwise it should go to booking preferences when a vehicle is free, to trip details or to the booking itself when none is free, and show a not-available message when the station does not take the window. The goal is that people can start bookings from stations.

The data module binds the account server, remote config and several data sources that delegate to InMemoryAccountServer, but it has nothing for stations. The new use cases need two things: a StationsDataSource, to look up a vehicle's station and check availability, and a shared MutableStateFlow<StationState>, so that SetStationStateUseCase and StationStateFlowUseCase read and write the same selection. I bind InMemoryStationsServer as a singleton and hand it out as StationsDataSource through a provider, the same way the account server backs its interfaces. That keeps a single backing store, and tests can pull the concrete server to seed stations, vehicle stations, free vehicles and open windows. The state flow has to be a singleton starting at StationState.Idle. If it were a provider, each use case would get its own flow and the selection would never reach the panel.

The use cases and the screen wiring probably need bindings in another module, and those still need a look. A Robolectric test should cover the panel showing the station name and scheduled timing. It should also cover each proceed route: sign-in when signed out, preferences when a vehicle is free, logbook or create-booking when none is free depending on the service, and no navigation with a message for a window the station does not take.